The shop section of the gadgets menu is built with redundant code. For the armor, heads and trails entries, the item id is read with `getInt` and then boxed again through `Integer.valueOf` before it reaches `ItemCreator.createItemWithLore`. This is noise that static analysis flags and that makes the menu code harder to read. The id should be passed straight through, and the menu should look and behave exactly as it does today.

When the gadgets menu opens, the listener builds the shop entries for armor, heads and trails if each one's `enable` flag is set. For each entry it reads the item id with `GadgetFile.getInt(...)` and wraps the result in `Integer.valueOf(...)` before passing it to `ItemCreator.createItemWithLore`. `getInt` already returns a primitive int, so the wrapper only boxes it. Depending on the parameter type, it is then unboxed again at the call. This is the same kind of leftover I am clearing elsewhere, such as the redundant `toString()` on a player name and the throwaway locals in the command classes.

The fix is to pass `GadgetFile.getInt(...)` straight in for each of the three item ids. I'm leaving the slot lookups alone. Those do `Integer.valueOf(GadgetFile.getString(...).toString())`, which parses a string, and changing them would alter how a missing or non-numeric slot value fails. That is out of scope for a behaviour-neutral cleanup. I also want to check that `createItemWithLore` still resolves to the same overload with an int argument. I expect it does, since boxing was only ever an extra step.

There is no edge case here because the config value is unchanged. Any null or missing-key behaviour already lives inside `getInt`. A test would open the menu with each of the three entries enabled and check that the item type, display name, amount and lore in each slot are the same as before.